Our JNA wrappers for IPC access probes, IPC client sessions, LDAP server location, INS/IN stacks, the `TraceAnchor` helper and `XzwoJnaDomain` still take the trace anchor and stream types from the old `de.galberex.xzwo_jna.tr` package. The trace JNA bindings now have their home under `de.galberex.trace.jna`, and callers should pass trace anchors and streams from there. Until these signatures accept those types, code built against the new trace package cannot hand its anchors to these wrappers.

Today `JnaIpcAccessProbe` imports `JnaTrAnchor` from `de.galberex.xzwo_jna.tr`. That type appears in both `create` overloads, the one taking `IpcAccessJna` and the one taking `IpcAccessData`, and in `traceCompleteAnchor`. Each of these methods only passes the anchor along until `PbJnaObject.Internals.ptr(anchor)` reaches `JnaIpcLibrary` (the `IpcAccessData` overload does this by delegating), so the native side never sees the Java class name. All this file needs is a switch of the parameter type to `TrJnaAnchor` from `de.galberex.trace.jna` and a new import. The call logic stays exactly as it is. The `IpcAccessData` overload still builds an `IpcAccessJna` and delegates, so nothing there changes beyond the signature.

One option would be to keep the old type as an alias or a subclass. The rest of the codebase is moving in lockstep, though: `JnaIpcClientSession`, `JnaLdapLocateServers`, `JnaInsStack`, `JnaInStack`, `TraceAnchor` (including `getBackingAnchor`'s cast) and `XzwoJnaDomain`'s `TRS` stream all switch to the new types. A clean rename avoids two parallel anchor classes. Other callers that still import the old package probably need the same edit, and that still needs a look.

For tests, I want to confirm that a `TrJnaAnchor` obtained from `TraceAnchor.backingAnchor()` can be passed to `JnaIpcAccessProbe.create` and `traceCompleteAnchor`, and that the null-anchor path still compiles and behaves as before.